The opening-hours class has picked up small bits of clutter that make it harder to read than it needs to be. Some locals exist only to be passed on or returned, some are declared on one line and assigned on the next, a boolean is compared with `== false`, and a StringBuilder is reassigned to the result of its own `append`. I want this tidied into the plain form, as part of a wider cleanup of the same patterns elsewhere. The displayable opening-hours text and the JSON parsing must come out exactly as they do today.

The class builds its opening-hours strings in several steps. `getDisplayableNormalOpeningHours` copies `normalOpeningHours` into a local only to pass it straight on. Both `createDisplayableOpeningHours(List<TimingInfo>)` and `constructDisplayableSameHoursDaysInterval` declare a `StringBuilder msg` and assign it on the next line. The loop then writes `msg = msg.append(...)`, which reads as if `append` could return a different builder. When parsing the normal days, `isClosed == false` guards filling in `openingHours` and `secondOpeningHours`. `populateSpecialDaysAndHolidays` keeps a `JsonElement obj` only to call `getAsJsonObject()` on it. None of this is wrong, but each form makes the reader stop and check that nothing subtle is going on.

The fix is to collapse each of these into its direct form: pass the field itself, declare and initialise the builder together, call `append` without reassigning, write `!isClosed`, and chain `getAsJsonObject()` onto `dayEntry.getValue()`. I am not reworking the do/while that groups days with the same hours. The doc comment says days 1,2,3,5 give "Mon - Wed" and "Fri" and that an empty list throws on `get(0)`. Rewriting that loop would risk changing either behaviour, which is beyond a readability pass. The same sweep covers sibling files with the same patterns, such as the split `openingsObject` and `pageTab` declarations in the start-screen view model, the return-a-local forms in the content-pages use case and the font and header helpers, and the duplicated teaser-image and `PRODUKTE` lines. Each of those changes the same way, with no behaviour difference.

Each change keeps behaviour the same. `StringBuilder.append` returns the same instance, so dropping the reassignment changes nothing. `!isClosed` is the same test as `isClosed == false`. Chaining `getAsJsonObject()` still throws on a non-object value, exactly as before. The `includeClosedDays` and `withName` paths are untouched.

A test should pin the rendered string for a mixed week: consecutive days with the same hours grouped as "Mon - Wed", a separate "Fri", a closed day present or absent depending on `includeClosedDays`, and second opening hours carried through. It should also check that a day with `isClosed` true gets no hours text, and that a special-day entry is parsed the same way.